The chat screen is not usable yet. Opening a room shows no messages and never connects for live updates. The "load older" and send buttons have no labels. Each bubble is labelled with the author's raw ID instead of their room nickname. My own messages are matched against that same author field rather than my public ID.

The screen should:
- show the newest messages when it opens
- pick up new ones as they arrive
- let me page back through older history
- show readable button labels
- show each sender's nickname, with a sensible label for someone who has left the room

Right now `ChatScreen` only draws state that nothing fills. The "older" `TextButton` already calls `loadOlder(room, msgs, older)`, but that function isn't written yet. The send `Button` reads `socketRef.value`, but nothing ever opens a socket or puts one there. Both buttons have empty content lambdas, so they render blank. Each bubble decides `isMine` with `m.author == myIdRef.value` and prints `m.author` above other people's messages. The message model now carries a `publicId` and a nullable `nickname`, so both spots should move to those fields. When `nickname` is null, I'll show "나간 친구", meaning the member has left the room. The buttons get "이전 메시지 더 보기" and "보내기".

For the connection I'm writing a suspend `connectChat` that the screen can launch per room. First it fetches my public ID and the newest page through `Api`, merges that page with the existing `mergeMessages`, and sets `older` when the page is full. If either call throws `ApiException`, I return early. The header keeps showing that it is connecting, and coming back to the screen tries again. I'm not adding a retry loop here, to keep the scope small.

The socket is the tricky part. OkHttp calls `WebSocketListener` on its own threads, but `socketRef` and `msgs` are Compose state that the composition reads. I'd rather every write happen in the coroutine that owns them. I could wrap each callback in a dispatcher switch, or build a `callbackFlow`. Instead I'm using an unlimited `Channel` of small lambdas:
- `onOpen` queues "set `socketRef`".
- `onMessage` parses the frame with `message(JSONObject(text))` and queues a merge.
- `onClosed` and `onFailure` close the channel.

The coroutine then just drains the channel with a for loop. `trySend` never blocks the OkHttp thread, and closing the channel ends the loop on its own. Because the loop sits in a try/finally, cancellation (the screen leaving or the room changing) and a dropped connection both end the same way: `socket.close(1000, null)` and `socketRef` set back to null. That also means Send stays disabled until the socket is actually open, and goes back to disabled once it is gone.

Paging uses a constant page size of 50 that the server is assumed to honour. A page of at least that size means older messages may exist. `loadOlder` passes the id of the first held message as the cursor. `mergeMessages` keeps the list sorted ascending by id, so the first entry is the oldest one. If the list is empty, the cursor is null and the call fetches the newest page, which is fine. Merging is by id with duplicates dropped, so a live message that overlaps the initial page won't appear twice. One edge case: if the last older page happens to hold exactly 50 messages, the button stays visible once more, and the next press returns an empty page that clears the flag. I accept that.

`timeFormat` becomes internal so other code in the module can reuse the same Seoul-time formatting. I should check who picks it up, probably a test or another screen.

Tests should pin down:
- `loadOlder` asks for messages before the current first id and sets `older` exactly when the page reaches the page size.
- `connectChat` leaves `socketRef` null and returns quietly when the initial load fails.
- Live messages arriving out of order end up merged and sorted without duplicates.
- After cancellation, `socketRef` is null again.

The `Api` base can be pointed at another server through a system property, which should make a local stub usable for the socket cases.